The POI model's field names don't match what the fields hold. "name" holds the route id, "phone" holds the display name, and other fields are mislabelled the same way. Callers keep reaching for the wrong accessor. The fields should be named for what they actually contain, with no visible change in behaviour.

Right now SpeechActivity passes poi.getName() as the second argument to ImageViewBitmapTask. That value is really the route id the image loading needs. The title TextView in bindTitle is filled from poi.getPhone(), which actually carries the POI's display name. Both calls work only because the POI constructor maps arguments into misnamed fields. I am renaming POI's fields and getters to route id, name, summary and icon path. Every caller has to move in step: here the image task takes getRouteId() and the title takes getName(). The values on screen stay the same. I could instead add correctly named aliases next to the old getters, but the misleading getName and getPhone would stay around to be misused again.

The other call sites, such as the nearby list adapter, the overlay factory, the image pager and the navigate dialog, need the same update. Whatever else still calls getPhone, getDetails or the old getName needs a look too. POI equality still rests on route id plus location; only the field name changes. A test should check two things: the activity's title shows the POI's display name, and the bitmap task is keyed by the route id and POI id.